Phone sign-in on the verification screen fails silently. When sending the code fails, the resend link stays hidden behind the countdown, so the user cannot retry. When the fresh ID token cannot be fetched, or the backend refuses the login with anything other than the email-confirmation case, nothing is said. The user should see why and be able to try again.

In VerificationActivity, onVerificationFailed only calls loading(false, true) and shows the code_failed toast. The countdown text stays up and getCodeTextView stays hidden, even though no code went out. The user waits out a countdown for nothing. I'll hide countDownTextView and show getCodeTextView right there. After sign-in, getIdToken(true) goes straight on to the success dialog and the backend login without checking token.isSuccessful. Offline, that means a success dialog and a login call with no token. I'll return early from the OnCompleteListener with the something_went_wrong toast. In the backend login response, only code 4004 is handled, by forwarding to ConfirmEmailActivity. Every other code just hides spinKit. I'll add an else branch that toasts respone.message and keeps the user on the screen.

The same silent-failure pattern sits in PhoneLoginActivity and in LogInActivity's Facebook flow, including an empty onError. Those get the matching treatment, and the comments that promise silence need updating. The tests should cover a few things. With Firebase unreachable, a resend click brings the resend link back. Entering the earlier code then toasts something_went_wrong and starts no activity. A backend refusal toasts the server's message, "The id token is not valid", and starts nothing.